The image loader's public entry point is called `start2`, and its constructor, callback setter and inner result poster take parameters with stray "2" suffixes (`maxSize2`, `callback2`, `bitmaps2`, `uris2`) or mismatched names (`paths`). The names are confusing for anyone calling or reading it. The entry point should be called `start`, and parameters should be named after the fields they fill.

Right now `BitmapLoader.start2` builds a loader, sets its callback and starts a background thread. The private constructor takes `paths` and `maxSize2` and assigns them to `uris` and `maxSize`. `setCallback` takes `callback2`, and `ResultPoster` takes `bitmaps2`. None of the suffixes mean anything. The odd names keep the parameters from shadowing the fields, even though the code already uses `this.` for the assignments. The assignments already use `this.` explicitly, so I can give each parameter the same name as its field without changing what it binds to. This is a pure rename, and the behaviour stays the same.

Renaming the public static method breaks its callers. I know of four: `FreeStyleActivity`, `CollageActivity`, `SpecialCollageActivity` and `UniqueActivity`. Each passes the same argument list to `start2`, so each only needs the call renamed to `start`. I still need to search the project for any other references to `start2`, including reflection or proguard rules. I'll keep the static `Handler` behaviour and the thread start untouched. A compile check of all callers is the real test, plus a smoke test that images still load in each activity.